On some devices the Android key store opens without error but cannot create or keep the wrap key the bridge relies on. When that happens, the bridge's `wrapKey()` gives back something unusable: empty, or a different value on every call. Content keys wrapped under one value then cannot be unwrapped later, so playback of protected content breaks on those devices. The bridge should always hand out a non-empty wrap key, and that key should stay the same from call to call even when the key store holds nothing.

The bridge gets its wrap key through `wrapKey()`, and that key is probably backed by the "AndroidKeyStore" key store. The existing tests only cover a working key store, such as the wrap/unwrap round trip that ends with an "unwrapped" reply carrying the content key. Nothing pins down what happens when the key store opens cleanly but nothing can be created in it or read back from it. On such a device the code probably either returns an empty string or makes a fresh key each time, because the alias it looks for never exists.

The fix belongs in the bridge. When the key store cannot produce or return the wrap key, `wrapKey()` has to fall back to a key it keeps for itself, and it has to reuse that key on every later call instead of making a new one. Whatever the fallback is, it needs to be held across calls and probably across restarts, or content wrapped earlier is lost. I still need to check how `unwrapAsync` finds its key, so both paths agree on the fallback.

To reproduce the condition in a test, I'll register a provider named "AndroidKeyStore" at position 1. It offers only a KeyStore service, backed by a `KeyStoreSpi` that loads without complaint, reports no aliases, returns null for every lookup and quietly drops every write. This is closer to the real failure than having the key store throw. Asking this provider for a key generator should fail because it offers none, and asking it for an alias gives nothing back. So both ways the bridge might try to make or find the key come up empty. The provider must be removed in a finally block so the stub does not leak into the other tests.

The test should check two things. First, `wrapKey()` returns a non-empty value. Second, a second call returns exactly the same value. Alongside this, the activity test gets checks on the WebView settings: file access, file-URL access and universal access from file URLs must all be off, and the mixed-content mode must be `MIXED_CONTENT_NEVER_ALLOW`.